Management verification never expires: once a manager verifies, access stays open for the rest of the session. After ten minutes it should lapse, show the "verification expired" notice, and clear the orders and refunds loaded under that access, so stale privileged data does not linger.

An expiry helper already exists. It waits ten minutes and then resets the state, but only if `state.management?.accessToken` still equals the token it was given. Nothing ever starts it, though. The class is private to its own file, so `ServiceViewModel` cannot construct it. Its reset also clears `accounts` and `studentProfiles`, which are probably not the data tied to management access. I'll make the class internal and launch it in `scope` right after `verifyManagement` succeeds and `management` is stored. The reset will clear `orders` and `refunds` along with `management`, and set `notice` to `service.verification.expired`.

I could keep one tracked job and cancel it whenever the manager re-verifies. The token check already covers that case: if a newer verification replaced the session, the old timer leaves the state alone. So a plain fire-and-forget launch is enough. If the view model's scope is cancelled, the pending timer stops with it.

A test should use virtual time:
- After verifying and advancing ten minutes, `management` is null, orders and refunds are empty, and the expired notice is set.
- If the manager re-verifies with a new token before then, the first timer firing changes nothing.